The store carousel's click handler still uses two older navigation paths. The "cms://" page opens through LinkNavigator, and every other image action goes through ActionHandler. Other click listeners are moving to the common URL dispatcher. This handler should open both kinds of link through that same dispatcher, so that navigation behaves the same everywhere.

Today StoreScrollImageClickListener handles an item click in one of two ways. In the first branch it builds a Bundle with the "PID" and "INDEX" strings. It then opens "cms://" via LinkNavigator.getInstance().navigate(...).startWithExtras(bundle) and returns. Otherwise it hands scrollImage.action to the static ActionHandler.handleAction. Sibling listeners such as StoreSearchClickListener2 and GuanItemClickListener now go through UrlDispatcher, so this class is left on the old routers. I want to remove those two imports and route everything through the one dispatcher.

For the cms branch I call UrlDispatcher.getInstance().route(context, "cms://") and keep startWithExtras(bundle), so PID and INDEX still travel with it. For the action branch I use route(context, scrollImage.action).start(). There is a second option, resolveAction(...).execute(), which GuanItemClickListener uses. I still need to check which of the two matches ActionHandler's behaviour for raw action strings, such as null or non-scheme values. A test should check that the cms path still carries both extras. It should also check that a normal action link opens the same screen it did before.